Several methods on the obdario module service interface are named after something other than what they do. `hasNetwork` reports whether the user has family "do not disturb" turned on. `openPage` and `openWebView` join a family. Callers such as the family recommend dialog read as if they open web views or check connectivity. The methods should be renamed to match their behaviour.

Today `hasNetwork()` reads the local family not-disturb setting from the user settings and returns true when it equals "1". It has nothing to do with connectivity. `openPage(Context, String, String)` starts a `JoinFamilyTask` for the given family id. The default `openWebView(Context, int, String)` only turns the int id into a string and forwards it to `openPage`. Its Javadoc already describes it as joining a family. The names are simply wrong, so the fix is to rename rather than add wrappers. Keeping the old names alive beside new ones would leave the misleading entry points in use.

I will rename `hasNetwork` to `isFamilyNotDisturb`. Both join methods become overloads named `joinFamily`: one takes a String id, the other an int id. Because the overloads share a name, the Javadoc link has to name the String signature explicitly. Passing a literal null still resolves only to the String version. The implementing class and the three call sites in `CustomFamilyRecommendDialog` have to follow. Any other callers of the old names still need a look. The interface parameter names (`url`, `source`) do not match the implementation's `familyId` and `userId`, but I am not changing them here. Mostly this needs to compile, and a check that `isFamilyNotDisturb` returns true only for the value "1".